In BaseRecycleItemAdapter, onCreateViewHolder keeps the holder it is about to return in a local variable named tmpS. The name says nothing about what it holds and slows readers down. It should get a clear, descriptive name, and the method's behaviour must stay exactly as it is.

onCreateViewHolder declares a RecyclerView.ViewHolder local named tmpS and initialises it to null. It fills the local from createHeaderViewHolder for the header type or from createContentViewHolder for the content type. The bottom-type branch is empty, so for that type, or any unknown type, it returns null. The name tmpS is unclear. It reads like a temporary of some other kind, so I am renaming it to holder, which matches what the method produces.

This is a pure rename inside one method body. No signature changes, so subclasses and callers are unaffected, and the final modifier and the branch structure stay the same. I am deliberately leaving the empty ITEM_TYPE_BOTTOM branch and the null return alone, because changing them would mix a behavioural change into a readability edit. No new test is needed. The existing behaviour for the header and content item types should still hold after the rename.